The bottom sheet list has two problems. First, tapping a row that has just been removed or is mid-animation can crash the app, because the click handler assumes the row still has a valid position and item. Second, when rows are recycled, an icon still loading from a URL for an earlier item can land on a row that should show a local icon or no icon. Taps on stale rows should be ignored, and every row should show only its own icon.

The click listener reads holder.bindingAdapterPosition when the tap happens, which is right, but then passes it straight to getItem and force-unwraps the result with !!. While an item is being removed, or before layout settles, bindingAdapterPosition can be RecyclerView.NO_POSITION, and getItem may then return null or fail. I'll check for NO_POSITION and return early. I'll also invoke onItemSelectedListener only when getItem gives a non-null item, through a safe-call let. A tap in those states then does nothing instead of crashing. A full rebind listener isn't needed.

On the icon side, the iconUrl branch starts a Coil request with binding.icon.load. The iconRes branch and the no-icon branch never cancel that request. So a recycled view can start a URL load, get rebound to a resource icon, and then have the late image overwrite it, or show on a hidden view that becomes visible later. I'll call coil's clear() on the ImageView in both non-URL branches, before setImageResource and before hiding, which cancels any pending request. The URL branch already starts a new load. Tests should check that a tap with NO_POSITION doesn't invoke the listener, and that rebinding from a URL item to a resource or empty item cancels the pending request.